Every caller that posts to the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and import that type just for the cast. This noise is repeated across push handlers, music and sleep callbacks, and step and clock code. The accessor should give callers a usable bus directly, so posting an event reads as one plain call.

Today most call sites, such as the music timer branch in UiCallback and the push handlers' onNotificationClick, write getEventBusCore() as EventBusCore and then call postEvent with the event and its class name. Some pass the cast value into EventBusPoster. The cast exists only because the accessor's declared return type is looser than EventBusCore. Each copy also needs an import and would throw at runtime if the provider ever returned something else. I will tighten the accessor's declared return type to EventBusCore, probably with a small change in the provider. Then every caller can drop both the cast and the now-unused import. Hiding a cast in a helper would leave the loose type in place, so fixing the signature at the source is cleaner.

Behaviour should stay the same. Each site posts the same event with the same key, in the same order. In UiCallback, the player refresh still goes out before bindHeader and the state refresh after it. The literal key "T::class.java.name" in the EventBusPoster calls is left as it is. I still need to check that no remaining caller depends on the old return type. A test should confirm that getEventBusCore returns the shared EventBusCore and that posted events still reach subscribers under their class-name keys.